The home search test drives the search box by calling setText and onEditorAction directly on the EditText, so it skips the real input path. The test should enter and submit queries the way a user would, through the shared Driver helpers, so it catches real input bugs.

Right now searchListsMatchesByGroupAndRowsNeedLogin casts byId("search_home_module_edit") to EditText, calls setText, and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) by hand. It then reads the box back with getText. That skips whatever a real keyboard does. It also holds a reference to the view across a navigation, which is fragile. Other tests in this suite are being moved toward user-like input: the account service test now uses tap and a real touch swipe instead of performItemClick and performClick. This test should follow the same rule.

I'll use the Driver's type, enter and text helpers, keyed by the view id, and drop the EditText and EditorInfo imports. I still need to confirm in Driver that enter submits the search action this listener handles, and that text returns the plain string. The test must still pin down two things. A whitespace-only query keeps us on HomeActivity and leaves the box empty. "上海" opens HomeSearchActivity and shows "黄浦江夜景飞行".